Tapping the favorite button on a public item shows it as liked even when no favorite is saved, for example when no user is signed in or the user has no uid. The button should show liked only when a favorite record is actually stored, and stay unliked otherwise, so the display matches what is stored.

In the click handler, when no existing favorite row is found, the code inserts a new FavoriteLike through adapter.database.favoriteLikeDao() only if adapter.usuario is non-null and its uid is non-null. Afterwards it looks up the ivAgregarFavorito button and sets the state to FavAnimButton.UiState.Liked in every case. If the user or uid is missing, nothing is written, but the button still animates to liked. The next load then shows it unliked again.

I will keep a local boolean that is set only inside the innermost branch, right after the insert, and use it to choose between Liked and UiState.Unliked.INSTANCE. I could move the button update inside the null checks instead, but that would leave the button untouched in the failure case, and a previous animation could leave it in the wrong state. Setting it explicitly to unliked is clearer. The branch for an existing row, which flips the stored flag, stays as it is. Tests should cover three cases: null usuario gives Unliked, null uid gives Unliked, and a valid uid inserts a row and gives Liked.